In the simple goods add screen, closing the classification picker with the close button or the confirm button only hides the dialog and never releases it. The dialog should be properly closed in both cases, so that a hidden window does not linger and cannot leak when the activity finishes.

The classification picker builds a dialog over classifyDataList with a reset action, a close icon (iv_close) and a confirm button (tv_ensure). Confirm gathers the selected parents and children that have a non-null id, refills checkedClassifyIds, writes the names joined by "、" into tv_classify, and then calls dialog.hide(). The close icon calls dialog.hide() as well. hide() only makes the window invisible and keeps it attached. Each time the picker opens, probably another hidden dialog piles up, and if the activity finishes while one is still attached, Android reports a leaked window.

I'm switching both handlers to dialog.dismiss(). That detaches the window and fires any dismiss listeners, and it is the usual way to close a dialog that gets rebuilt on every open. Keeping the dialog as a field and reusing it with hide/show would also work, but the code creates it locally each time, so dismissing fits better. The selection logic stays the same. A test should open the picker, close it both ways, and check that the dialog is no longer showing and that finishing the activity reports no leaked window.